The map controller still reaches the shared city-selection store and the analytics/selection tracker through their old access names: the lowercase `instance` accessor and the tracker's `selection` field. Those shared objects now expose themselves as `INSTANCE`, and the current selection is read as `currentSelection`. Other screens, such as sign-in and the trip bottom sheet, are moving to the new names as well. The map controller needs to use the new names so the project builds against one consistent API. Map behaviour must stay exactly the same: city switching, the overview, vehicle and parking selection, and clearing the selection.

The map controller leans heavily on two process-wide singletons. It uses `SelectedCityStore.instance` in several ways:
- it selects a city when a journey vehicle appears, when only one city exists, or when the user's location falls inside a city's bounds;
- it falls back to `showAllCities()` when nothing loads;
- it checks `isAllCitiesShown()`;
- it subscribes to the `selections` stream on the main thread with `distinctUntilChanged`.

It uses `AnalyticsTracker.instance` to select vehicles and parkings from map clicks, to clear the selection in many places, and to listen for selection changes. It also reads `AnalyticsTracker.instance.selection` as a snapshot in three spots: the filtered free-vehicle listener, `showParkings`, and the marker-building method. Between them, those spots decide whether the selected item still exists and whether to mark markers as selected.

The need is not a bug in this file's logic. The singletons' access point is being renamed to `INSTANCE`, and the tracker's selection snapshot is being renamed to `currentSelection`. The naming cleanup also touches other call sites. The sign-in activity and the trip bottom sheet switch to the new accessor names too, alongside unrelated renames such as `BundleFactory.createBundle` and `setupToolbar`. So this file simply has to follow. Otherwise it stops compiling once the old names are gone.

I could keep the old `instance` and `selection` names alive as aliases next to the new ones and migrate gradually. But that leaves two names for the same object and invites callers to drift back. Since the rename is mechanical and every caller is being updated together, a straight substitution is cleaner.

I will not restructure anything while I am in here. The map-click switch, the selection-clearing conditions and the camera logic all stay as they are. Keeping the change purely nominal makes it easy to review.

The one place where semantics could matter is the snapshot read. The code comments say the selection is read once so that markers reflect the selection at call time. I expect `currentSelection` to hold the same value `selection` did; that assumption is what makes this a rename rather than a behaviour change. I should confirm on the tracker side that it is still a plain field holding the latest selection, not a recomputed view.

Similarly, `selections` on the city store must still be an observable that works with `observeOn` and `distinctUntilChanged`, so the city listener is not rebuilt for repeated emissions. Every `clearSelection`, `selectVehicle`, `selectParking` and `listenSelection` call keeps its arguments. Every `selectCity` call keeps the same city id source: the journey vehicle's city, the single city, the city whose bounds contain the location, or the clicked city.

Beyond this file, I still need to sweep the rest of the project for remaining `.instance` uses of these two singletons and for reads of the old selection field. Other screens and tests may still reference them.

For tests, compilation is the first gate. Beyond that, behaviour should be pinned rather than names. A start-up test that can now refer to `SelectedCityStore` directly should check a few things:
- with a single city, the store ends up with that city selected;
- with no matching city, the all-cities overview is shown;
- selecting a vehicle that later drops out of the filtered list clears the selection;
- a parking selection survives only while that parking is in the list.